After a successful login, the auth token should be kept only in the app's own internal files directory, never in the shared Dalnotia folder used for other data. Nothing checks this today, so a change to where the token is saved could silently place a copy in the shared folder. We want this behaviour pinned down so it cannot regress.

Login runs through `LoginActivity`: pressing `FooterBarButton1` signs in against the stub server, and `Core.getAuthToken()` then returns the token. Where that token ends up on disk still needs a look in the login and `Core` code. My working assumption is that it already goes to an `auth.token` file under the activity's `getFilesDir()`. If so, I only need a regression test rather than a production change. If the code turns out to write into `Constants.DALNOTIA_PATH`, the test will expose that.

The new test opens login with the usual golfer credentials, clicks sign-in, and waits for `login.isFinishing()` so the token has been saved before I inspect files. It checks three things. The token is non-empty, so an empty token and an empty file cannot match by accident. `FileUtility.readTextFile` on `getFilesDir().getPath() + "/auth.token"` returns the same token. No `auth.token` exists under `Constants.DALNOTIA_PATH`. The separators differ on purpose: `getPath()` has no trailing slash, while `DALNOTIA_PATH` is probably concatenated directly because it already ends in one. That is worth confirming. The test needs new imports for `File`, `Constants` and `FileUtility`.